Logging across the app goes through a mix of wrappers: `logging.Logger`, `vj.Logger`, and `Logger.root`. Their method names differ (`info`, `debug`, `verbose`, `log`), and so do their tree-count checks. Move the token-sending path in `FirebaseTokenManager`, along with the other call sites, onto Timber directly. The goal is one consistent, standard logging API.

Today `sendFirebaseIdToServer` guards its log line with `Logger.treeCount() > 0` and then calls `Logger.info("sendFirebaseIdToServer")` from `logging.Logger`. Elsewhere the same kind of guard is spelled `Logger.outputCount()`, `Logger.outputCount` as a property, or `Logger.root.treeCount()`. The same calls appear as `debug`, `verbose`, `v`, `log` and `e`, and some files import `vj.Logger` instead. That inconsistency is the problem: each wrapper has its own spelling, so the call sites differ from file to file. Using Timber directly gives every call site one vocabulary.

In this file I swap the import to `timber.log.Timber`, write the guard as `Timber.treeCount > 0` (a property, not a call), and change `info` to `Timber.i` with the same message. I keep the guard so the message is still only logged when a tree is planted, matching the other files. The other files move the same way, and their `ErrorReporter.report` calls become `recordError`. After that, a search for any remaining `logging.Logger` or `vj.Logger` imports is needed. A test could plant a Timber tree and check that the info message is logged once when `sendFirebaseIdToServer` runs.